The common event tracker can only log gallery navigation clicks through static helpers. The project-type screen and other workflow screens need to record workflow clicks and page views through it, with a callback argument, so these events reach the app's local analytics log.

Today the tracker is a utility class with a private constructor and static gallery helpers such as logAlbumClick, which write to Analytics.logger. The project-type activity is moving off its old tracker import onto this class. It calls EventTracker.getInstance().trackEvent with names like "new_gallery_tile_workflow_click" and a null callback. Nothing here supports that call, so the screen cannot record its workflow events. I will keep the private constructor and the static helpers as they are. I will add one eagerly created instance, because callers expect an instance API, and turning the existing static methods into instance methods would break their callers.

On the app the callback probably belongs to a server round trip. Here there is no server, so trackEvent and trackPageView ignore the callback and only write to the local log with null properties. They must not touch the callback, since callers pass null. Page views are logged as "PageView." plus the page name, so they are easy to tell apart from plain events. A test should check four things: the exact name trackEvent logs, the "PageView." prefix, that neither method fails when given a null callback, and that getInstance always returns the same object.